Pulling the news list down slowly does nothing: when each finger move is small (under about 2.5 px), the refresh header never follows the finger and letting go does not refresh. A slow, deliberate pull should behave like a fast one, revealing the header and triggering a refresh.

In PullToRefreshBase's move handling, mLastMotionY is reset to the current y on every move. The damped amount, deltaY / OFFSET_RADIO, is then passed to pullHeaderLayout or pullFooterLayout. A scroll can probably only move by whole pixels, so when a move's damped value is below one pixel, that part is lost. Since mLastMotionY has already moved on, the lost part is never counted again. Many slow moves can therefore leave the header almost still. I will keep the remainder rather than raise the damping or add a float accumulator field. After each pull, I subtract deltaY % OFFSET_RADIO from mLastMotionY so the leftover comes back in the next delta. The same fix applies to the footer branch.

The test opens the news tab and reads the header's height. It presses at y 10, then moves down in 2 px steps up to three header heights. It asserts that the pull has scrolled past the header (-getScrollY() > header). It then lifts and checks that pull_to_refresh_header_progressbar is visible, which shows that release starts a refresh.